Getting the application context is split across two helpers, `ContextHolder` and `ActivityLauncher`, and the app-list loader's asynchronous request on `AppInfoManager` is being renamed. The search screen should use the single shared helper and the loader's new entry point. It must keep building, and search must behave exactly as it does now.

Today `SearchController` has two jobs here. Its constructor calls `ContextHolder.getAppContext(context)` and ignores the return value. That is probably to make sure the shared application context is captured before `AppInfoManager` and the shared `AppRepository` are set up. When the query changes, the controller trims it, keeps null as null, and calls `appLoader.load` with the same filter, comparator and results handler every time. Other classes such as `AppRepository` already get the context through `ActivityLauncher`. So `ContextHolder` is a second entry point for the same thing, and the loader's method is moving to the clearer name `requestAppListAsync`.

I could leave `ContextHolder` as a thin forwarder. That keeps two ways to reach the context, so I would rather point this caller straight at `ActivityLauncher.getAppContext`. I keep the call in the constructor even though its result is unused, because its side effect probably matters. The load call keeps its arguments and order, so only the name changes. Any other caller of `ContextHolder` or the old `load` name still needs a look. A test should check that a query with surrounding spaces still reaches the handler trimmed, that a null query stays null, and that constructing the controller still makes the application context available.